The player activity's stream setup code is cluttered. In two places, the EPG setup path and `playStream`, it creates an empty format, an empty result, a map and a set, and then never uses any of them. The playback parameters for a new media item are also written as bare numbers (-9223372036854775807L and -3.4028235E38F), with a comment explaining what they mean. I want this code cleaned up so it states its intent directly. Playback behaviour must stay exactly the same, and the file should no longer carry imports it doesn't need.

In both the EPG setup path and `playStream`, a `MediaFormat` is assigned from `Tracks.EMPTY` and a `Result` from `Result.EMPTY`. A `new HashMap<>()` and a `new HashSet<>()` are also created and thrown away immediately. Nothing reads these values. The `StreamListener` and `EpgSource` that follow do not depend on them, so they are dead statements and I can drop them from both methods.

The one thing I want to be careful about is that reading `Tracks.EMPTY` or `Result.EMPTY` can trigger static initialization of those classes. That is probably harmless, but it is worth a quick look to confirm nothing relies on that timing. Once the statements are gone, `MediaFormat` and `HashSet` are no longer referenced in this file, so both imports go. `HashMap`, `Result` and `Tracks` stay imported, because they are probably still used elsewhere in the class; I'll let the compiler confirm that.

The second part is the `PlaybackParams` built for the `MediaItemSpec`. Its three time arguments are the literal -9223372036854775807L, which is Long.MIN_VALUE + 1, and its two rate arguments are -3.4028235E38F. The comment explains these as ExoPlayer's "unset" markers. `PlayerController.TIME_UNSET` already exists, so I'll use it for the times and `-Float.MAX_VALUE` for the rates. That way the code says what it means and the comment can shrink. I need to verify that `TIME_UNSET` really equals -9223372036854775807L and not Long.MIN_VALUE, since an off-by-one there would silently change the meaning. `-Float.MAX_VALUE` is exactly -3.4028235E38F.

The behaviour should be identical before and after. A useful test builds the media item and asserts that its `PlaybackParams` carry -9223372036854775807L for all three time fields and -3.4028235E38F for both rate fields. That pins the constant values down. Beyond that, a successful build with no unused-import warnings and a normal stream start through `playStream` are enough.